The push dialogs (ArticlePushDialog and CommonPushDialog) extend an older dialog base class. The other dialogs probably use a different one. They should all share one base, so behaviour stays consistent, and the dialogs need tests that show them, check their text and click their buttons.

ArticlePushDialog currently extends BaseDialogFragment. It shows a message with "ignore" and "view detail" buttons and passes the route it was built with back to its ArticlePushListener. CommonPushDialog has the same layout and the same parent class. I want both to extend BaseDialog from the same ui.base package. Having two parallel bases invites drift. I don't want to patch the old base to look like the new one. The cleaner move is to switch the superclass and import in each dialog and leave the dialog bodies alone. I still need to check that every override and helper these dialogs use exists on BaseDialog, and whether anything else still refers to BaseDialogFragment before it can go.

For verification I'm adding a Robolectric DialogsTest built on AppHost. It shows each dialog through the activity's support fragment manager. For ArticlePushDialog it should check that R.id.message shows "Breaking". It should also check that clicking ignore and then view_detail records "ignore a1" and "view a1", which proves the route with article id "a1" comes back unchanged.